The in-app purchase helper reports failures and cancellations through two internal methods whose names end in a bare "2". Inside the anonymous purchase callbacks, which have their own onError and onCancel, this makes it hard to tell the helper's reporting path from the callback being implemented. Readers have to check which method is meant, and the code is easy to get wrong when edited. I want these reporting methods to have names that say what they do and cannot be mistaken for callback methods. Purchase, error and cancel behaviour must stay exactly the same.

Right now the helper sends every failure through onError2(ErrorInfo) and every user cancellation through onCancel2(). Both are package-private, and both hop to the UI thread with activity.runOnUiThread. The doc comment on onError2 says a null error reports nothing but still ends the connection. The comment in onServiceDisconnected relies on that same behaviour. The error path is reached from many places: the null purchaseClient check, the rejection of product ids starting with "sub_" with SUBS_NOT_SUPPORTED, the purchases query, the update/install flow, the login flow, the purchase flow, the setup response's default branch and a service disconnect.

The naming problem shows up most clearly in the ISDK.Callback instances passed to OrderProcessor.resubmitNewOrder and OrderProcessor.handleNewOrder. There, onError(ErrorInfo error) calls onError2(error), and onCancel() calls onCancel2() in handleNewOrder's callback but onError2(ErrorCodes.PAY_FAILED) in resubmitNewOrder's. The "2" seems to exist only so the call doesn't resolve to the anonymous class's own method. A plain onError(error) there would call itself. So the suffix prevents a clash, but it tells the reader nothing about what the method does.

I'll rename them to notifyError and notifyCancel. Those names describe the job, which is passing an outcome on to whoever is listening. They also can't collide with any onX method on the callback interface. Another option is to keep one shared name and qualify each call as OneStoreInAppHelper.this.onError(...). That adds noise at every call site, and the next person who forgets the qualifier gets silent recursion. Renaming removes the risk for good. Parameters, visibility and bodies stay as they are, so this is purely a naming change.

There are a few things to watch. The error method receives both ErrorCodes constants and freshly built ErrorInfo objects. I need to confirm there is only one overload; if another form takes a different type, it must be renamed with it so no call site is left behind. The comment in onServiceDisconnected names the old method and needs updating so it still describes the path accurately. The mapping at each call site must not change. In resubmitNewOrder, the callback's onCancel still goes through the error path with PAY_FAILED. In handleNewOrder, the callback's onCancel still goes through the cancel path. I'll keep both exactly as they are rather than tidy them in the same change.

Because both methods are package-private, other classes in the same package could call them. Before renaming I'll search the project for callers of onError2 and onCancel2 outside this class and update any I find. It is also worth checking that nothing looks these methods up by name, for example through keep rules or reflection, though that is unlikely for package-private helpers.

A test should show that observable behaviour is unchanged. A null purchaseClient and a "sub_" product id each deliver their specific error before the store is queried. A null IapResult in each flow delivers PAY_FAILED. A non-zero response in the update/install, login and purchase flows carries the response code and message through as an ErrorInfo. A service disconnect delivers SERVICE_DISCONNECTED. A cancellation from handleNewOrder's callback reaches the cancel listener, and one from resubmitNewOrder's callback arrives as PAY_FAILED. All of these should be delivered on the UI thread. Most of this is enforced at compile time, so the test mainly guards against a call site being routed to the wrong method during the rename.